The connectivity check in the Chapter activities declares its wifi and mobile locals with the fully qualified android.net.NetworkInfo type, although a NetworkInfo local a few lines above uses the short name. This mixed style is noisy and inconsistent across chapters. The check should read uniformly, with its behaviour unchanged.

In this chapter's connectivity helper, the active network is stored as NetworkInfo. The wifi and mobile lookups, though, spell out android.net.NetworkInfo. The short name already compiles a few lines earlier, so the qualified form is redundant, and it makes the helper look as if two different types are in play. I'll switch both locals to plain NetworkInfo. That is purely a type-name change. The getNetworkInfo calls with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE stay as they are, and so do the null checks and the flag assignment, so the result is the same.

The same pattern is repeated across the Chapter activities, so this belongs with a sweep over them. That sweep also covers accessing CONNECTIVITY_SERVICE and TYPE_* through the class rather than an instance, and dropping the redundant RecyclerView casts. I still need to look over the remaining chapters. No behavioural test is needed, because the method's return value does not change. A successful build is the check.